The example host app that walks through the SDK's public calls only works if someone passes a real server address as a system property. Without one there is no config, so nothing enrolls. runTestByName reports a test that does not exist, the variable read only returns its default, and the test-info output is one opaque map dump. I want the example to run on its own against a local stub server with a known config. Its printed output should show an actual enrollment, the variant code that runs, the test-run callback firing, and each test's enrolled variant in readable form.

Right now `run()` builds `ApptimizeOptions` from `System.getProperty("example.server")` with no fallback. A plain test run therefore has no server. After `setup` it goes straight to `runTestByName("example-test", ...)` with only a `baseline()` method, registers a `greeting` var defaulting to "hello", and prints `getTestInfos()` as a whole map. Nothing in that flow gets the SDK to fetch a config, so the output only shows default paths. It doesn't show what an app sees when it is enrolled.

The fix is to start a `ServerStub` from `stubs/config.json` at the top. I'll pass `server.url()` as the default value of the `example.server` property, so a real server can still be chosen explicitly. I'll stop it after `disable`. Config arrives asynchronously, so I'll poll `sdk.getStore().getCurrentState()` in a bounded loop with short sleeps. The new upload tests wait the same way, and it beats a single fixed sleep. Once state exists I'll print its ids. If the loop runs out, `getCurrentState()` is still null and the print throws. For an example that is an acceptable loud failure, though a clearer message might be nicer.

The test name changes to "checkout" and gains a `green()` method, presumably matching a test and variant in the stub config; I still need to check config.json to confirm those names. The `greeting` default becomes "default" so a configured value is easy to tell apart. I'll register an `OnTestRunListener` before the loop to print the test name and `firstRun`. I'll also call `ShadowLooper.idleMainLooper()` after `runTestByName`. The listener, and possibly the variant dispatch itself, probably post to the main looper, and Robolectric won't run that work until it is idled. `getTestInfos()` becomes a loop over `values()` that prints each test name with its enrolled variant name, since the map's default string form isn't useful.

The example is a runnable test that prints, so it has no assertions. Running it should show setup true, the enrolled ids, "green ran" (or baseline, depending on the config), an onTestRun line, and a non-default greeting. The companion `EventsUploadTest` covers the stub-backed upload behaviour with real assertions.